The sign tests cover drawing a signature (J39) and signing an image (J38), but nothing covers signing a PDF (J37). A regression in the PDF signing screen could ship unnoticed, even though it is the main way users sign documents. I want a test that opens a real one-page PDF in the PDF signing screen and places a drawn signature on it. It should save under a typed name and confirm that a one-page PDF comes out, with the same page width as the on-screen drag area. The test should check this the same way the image-signing test already does.

Today SignTest has a test for SignPDF2, the image signing screen. It writes a 200 by 100 PNG into the app's external files directory and builds a FileProvider URI for it with the provider authority. It launches SignPDF2 with that URI as the "file" extra and feeds a drawn signature back through onActivityResult with request code 3. It then presses imgSave, types "signed" into the PasswordDialog, and confirms twice. Finally it reads signed.pdf from the Downloads external directory with PdfReader and asserts one page whose width equals dragLayout's width. SignPDF, the PDF signing screen, has no such coverage, and J37 is missing from the class comment.

The new test mirrors that flow for SignPDF. The input has to be a real PDF. I can produce one with the same OpenPDF library the test already uses for reading. I create a Document, attach a PdfWriter to a FileOutputStream on form.pdf in the external files directory, open it, add a Paragraph "Sign here", and close it. That needs imports for Document, Paragraph and PdfWriter. Building the fixture in code is simpler than checking in a binary file, and it keeps the test self-contained. I keep the NATIVE graphics mode and the ShadowPdfDocument shadow, as the image test does, because rendering and writing the output probably depend on them.

Copying the save-and-verify half of the image test would duplicate about ten lines. So I pull it into a private static helper that takes the Activity and the expected width. The helper presses imgSave, types "signed", confirms the name dialog, and confirms the overwrite warning that follows. Then it opens the saved PDF and asserts one page of the given width. It only needs findViewById and getExternalFilesDir, which any Activity has, so a plain Activity parameter covers both SignPDF and SignPDF2. I pass the width in rather than reading dragLayout inside the helper. The two screens are different classes, and I'd rather not depend on a shared supertype that probably doesn't exist. A second small helper builds the provider URI string, since both tests need it and the authority string is long.

The second confirm click assumes an overwrite warning appears. Each test runs in its own Robolectric sandbox, so it is not obvious that signed.pdf already exists. The image test already clicks through a second PasswordDialog, though, so the save flow evidently shows one. If SignPDF behaves differently here, the cast of the latest dialog would fail loudly rather than pass quietly. That is acceptable, but I should check that SignPDF uses the same dialog sequence before relying on it.

For SignPDF, I assume it exposes package-visible signImageView and dragLayout fields, the same as SignPDF2. I also assume it loads its file from the "file" extra as a content URI string. The test reads those fields directly, so I need to confirm both before running it. The test also still relies on the shared drawAndSave helper to produce the signature result intent.

The test should pin down three things. After the signature result arrives, signImageView holds a drawable. Saving under a typed name writes signed.pdf to the Downloads directory. That file has exactly one page, and its width equals dragLayout's width, so the output matches what the user positioned on screen. The image test's behaviour stays the same and only routes through the shared helpers.